The connection-opening code in ExchangeUtil checks HTTP outcomes against bare numbers: 302 after a forms-based login, and 401 and 403 when an HttpException comes back. A reader has to remember what each number means, and the same magic numbers appear in other classes. The checks should name the status they mean, so the intent is plain and easy to search. Behaviour must not change.

Today the method posts the forms-based login and throws AuthenticationException when executeMethod does not return 302. In the HttpException handler it maps reason code 401 to AuthenticationException, 403 to ForbiddenException, and anything else to ExchangeGeneralException with the code and message in the text. The logic is correct. The problem is only that the literals do not say what they are. The jec.httpclient package should have an HttpStatus class with named constants for these codes. Using those beats writing local constants in this class, because the same codes appear in other classes in the project and should share one definition.

I'll import HttpStatus and use SC_MOVED_TEMPORARILY, SC_UNAUTHORIZED and SC_FORBIDDEN. These must hold exactly 302, 401 and 403, or the login check and the error mapping would quietly change, so I'll check their values. The same cleanup runs in other classes, where the conflict, multi-status and forbidden checks get the same treatment. No new tests are needed beyond the existing ones. If any exist, they should still show a 302 login passing, other login statuses throwing AuthenticationException, and 401 and 403 mapping to their exceptions.